When the phone is turned face down during a call, the microphone is muted and outgoing video stops, and both should come back when the phone is turned face up again. Today, if the proximity sensor reports "near" more than once while the phone lies face down, the microphone stays muted after turning the phone back up, and outgoing video may not resume either. The user is left silently muted without having chosen it. Restoring should undo exactly what the face-down handling did, however many readings arrive.

Right now disableMediaInput stores wasMuted from phoneCtrl.isMicrophoneMuted() on every call and mutes only when it was false. enableMediaInput unmutes when !wasMuted. If disableMediaInput runs twice in a row, probably from repeated near readings while face down, the second run sees the microphone it just muted, sets wasMuted to true, and enableMediaInput then leaves it muted. Video has the same flaw: the second run reads sendLocalVideo from getVideoData, finds it false because capture was already stopped, overwrites wasSendingVideo with false, and startCapture is never called.

I don't want to fix this by guarding against repeated calls with the listening state or a "disabled" flag, because that couples two concerns. Instead I record ownership: a new mutedBySensor flag is set only when disableMediaInput actually mutes, and enableMediaInput unmutes only when that flag is set, then clears it. For video, wasSendingVideo becomes true only when disableMediaInput itself stops capture, and is cleared after startCapture runs. A second disable therefore changes nothing, and a user who had muted before turning the phone down still stays muted. The new flag needs resetting where the call count drops to zero, next to wasMuted and wasSendingVideo. wasMuted is still assigned and still decides whether to mute and play the sound, so its logic there stays.

The test should go face down, send two near proximity readings, go face up, and assert the microphone is unmuted. This runs after the existing single-reading round in the same test, so it also checks that the flags were cleared after the first restore.